The expression API calls its reduce-to-canonical-form step `toGeneric`, which says little about what it does. It should be called `simplify` throughout, so matrix combiners and other callers use one clear name and the code reads consistently.

In this multiply combiner, every stored element currently goes through `toGeneric`. That covers the scaled-inverse loop, where each `MatrixOps.addElements(scalar, inverse.getElement(row, column), null)` result is converted before it is added to the row list, and `combineElements`, which applies `MultiplyExpr.productElementOp` and then `toGeneric`. The Expression method is being renamed to `simplify` across the project. `Aggregate` now overrides `simplify`, and its `normalize` delegates to it, so these calls have to follow the new name or they will not compile. I could keep `toGeneric` as a forwarding alias, but that leaves two names for one operation, so I am renaming every call site instead.

The per-element rules and the null context argument stay as they are. Only the name of the final reduction changes. The same switch is needed in `AddCombiner`, `Subtract`, `MultiplyExprOp` and `MultiplyOp`, alongside the other renames happening at the same time. The comment here still says "toGeneric", and its wording needs a look. A test should pin down that matrix-by-scalar and element-wise products give the same simplified elements as before.